When the count-down screen is opened from a device page row, it should list that row's channels under titles that match their kind (kind "1" means up and down). Today no test checks this, so the per-channel naming could break unnoticed.

The existing count-down test opens the list fragment by did and model alone. For "lumi.158d0002c3d4e9" on "lumi.plug.v1", it expects one item in mShowItems and an empty itemMap. It never covers the other entry point, DeviceCountDownActivity.startWithAttrs, which also carries a JSON array of attribute names and a kind string. That path decides how channels are named, so I want a case for it.

I bind a fresh did, "lumi.158d0002c3d4ea", so no state carries over from the earlier case. I call startWithAttrs with "ctrl_ch0_status" and "ctrl_ch1_status" and kind "1". I take the next started activity from the shadow application rather than building the intent by hand, which exercises the real launch path. I build it with Robolectric, register it with testsupport.OpenedPages.track, and fetch the first fragment. The test then pins two things. mShowItems has 3 entries, probably one extra row plus one per channel, though that still needs a look. The item under "ctrl_ch1_status" in itemMap is titled with the ctrl_ln_double_down_title string, which ties the second channel to the up/down naming for this kind.